Our auth code reaches the registration funnel event types through a `$`-joined class name, `SchemeStat$TypeRegistrationItem`, instead of as a nested type of `SchemeStat`. The password consumer also reads the auth result through an unclear field, `a_4`, instead of the access token. These references should use the proper names so the code is readable and builds cleanly.

Right now `AuthResultConsumer2` imports `SchemeStat$TypeRegistrationItem` and uses it to log `PARTIAL_EXPAND_SUCCESS`. It then builds an `AccessTokenState` from `authResult2.a_4` and finishes the router. Java source can't refer to a nested class through a `$` name, so the event type should be written as `SchemeStat.TypeRegistrationItem.EventType` with a plain import of `SchemeStat`. The field `a_4` is unclear. Since it feeds `AccessTokenState`, it is probably the access token, and `accessToken` on `AuthResult` is the name to use. I still need to confirm that `AuthResult` exposes that field.

The same `$` import shows up in many consumers and listeners: the silent-token consumer, the fast-login listeners, SMS verification, the email and name flows, and others. Each one needs the same import and call-site change, and the call sites keep their current event type. The order of tracking, state update and `router.finish()` stays as it is. A test should check that accepting an `AuthResult` logs `PARTIAL_EXPAND_SUCCESS` and stores an `AccessTokenState` holding that result's access token.